In the Videos tab, choosing "Select All" sets the title to the full count, but the selection is not actually there. Deselecting a tile afterwards, backing out, or deleting works from an empty list, so the counts and the deletions are wrong. Select All should really select every video, so that tapping a tile removes just that one and the selection flow stays consistent.

In VideosFragment's select-all branch, adapter.selectedCount is set to items.size() and the title is updated, but adapter.selectedItems is never filled. The existing comment admits this: later deselects work from a list that lacks these items. Every later step that reads selectedItems sees almost nothing, while the count claims everything. The smallest fix is to set selectedItems to a fresh ArrayList copied from items before the count is assigned. I copy instead of aliasing items because deselecting should not change the backing list of videos. Setting the count by hand, rather than deriving it from the list, keeps the rest of the branch as it is. The isAllSelected path still calls clearSelection, which should reset both fields; that needs a check.

The test needs three videos so the counts mean something. Long-press shows "1". Select All should show "3". Tapping the first tile should bring it down to "2", which the bug breaks. Back should restore "Status Saver". Then a fresh long-press and Delete should remove only c.mp4, leave a and b, and show b.mp4 first with two tiles. The order suggests the newest file sorts first.